The scan job manager still mixes the app's own reactive and lazy helper types with third-party RxJava and Kotlin library types. Its subscribe methods only accept the library's observer type. Its state peeks go through the library's notification helper. Update streams are library subjects. The rest of the module, including the safe-search controller, the permission flow and the network safety monitor, is moving to the project's own types. This file should follow. Callers should subscribe with the same observer type used elsewhere, and the scan state, job and infection streams should behave exactly as they do today.

The manager already holds its state and error streams as `naz` values built through `ncb` lazies, so half of it is on the project's own types. The other half is not. `subscribeState`, `subscribeJobs`, `subscribeJobUpdates`, `subscribeInfections` and `dispatchOnErrors` take RxJava's `Observer`. The two update sinks behind `defaultEventSink` and `providerSink` are constructed as `PublishSubject`. Every place that peeks at the current scan state runs the raw value from `setBoundsViewOutlineProvider.get()` through `NotificationLite.isComplete`, `isError` and `getValue`. Because of this mix, anything that calls these methods has to depend on the library types, which the neighbouring classes are dropping.

The plan is a type-for-type swap with no change in behaviour. The observer parameters become `myl`, the two sinks become `nbc` built inside the existing `ncb` lazies, and the notification checks go through `nav`. The mapping has to be exact. `nav.setBoundsViewOutlineProvider` answers the "is complete" question, `nav.dispatchDisplayHint` answers "is error", and `nav.getAbbrMonthDayFormat` unwraps the value. If I swap the two checks, nothing fails at compile time, so I'll copy the pattern from the network safety monitor, which is being converted the same way. The lambdas passed to `ResultKt.fold` are cast to `ngt` and `ngr` in place of `Function1` and `Function0`.

Reads and writes follow the same convention. Each lazy getter (`stateFlowProvider`, `safeStateProvider`, `stateProvider`, `defaultEventSink`, `providerSink`) reads through `dispatchDisplayHint()`. The job map write becomes `jobsMutable.dispatchDisplayHint(jobStates)`. These names are unclear: `dispatchDisplayHint` is a getter on a lazy, a setter on the mutable holder, and an error test on `nav`. I'll follow the permission flow's usage and not invent a different accessor. I could keep the RxJava types and convert at the edges, but that would leave two reactive vocabularies in one class. The whole point is to have just one.

Some edge cases matter. In the ERROR, CANCELLED and default branches, the peeked value is read only for its side effect and then thrown away. That has to stay guarded, so a completed or errored stream is never unwrapped. `finishIfIdle`, the static per-manager path and the progress update all fall back to null when the stream has terminated. After that, a null `Result` still has to become `ScanState.IDLE`, and the fold still has to map an error to `ScanState.ERROR`. The two local `jobUpdateSink` variables in the installed-package paths change to `nbc` to match what `defaultEventSink` returns.

Some things remain. The field declarations for `defaultProvider` and `providerDefault` still name `Lazy<PublishSubject<...>>`, and `kotlin.Lazy` is still imported. I need to check that those declarations agree with the `nbc` values built inside them and with the `dispatchDisplayHint()` reads. Callers of the five subscribe methods elsewhere probably still pass RxJava observers, and they will need the same conversion. `Function1` and `Function0` may still be imported for the fold casts, so the imports need a look.

A test should subscribe through `subscribeState` with a `myl` observer, drive a job to an error, and check that `Result.Success(ScanState.ERROR)` arrives. It should also check that `finishIfIdle` treats a completed state stream as having no current value. A progress update with no prior state should fall back to IDLE. Updates pushed into the job-update sink should still reach a `myl` subscribed through `subscribeJobUpdates`.